The sort/save header in the homes list no longer builds against the current Constellation design system. The neutral background color token it uses has been renamed. ConfigurableBareButton's parameters have also been renamed, so the SortButton and SaveSearchButton calls fail to compile. The header needs to use the current token and the current button API, with no change in look or behavior, so the module builds again.

SortSaveHeader paints its row with Constellation.color.bg.neutral_0, and the design system now exposes this token as bg.neutral. I am treating it as the same color under a new name. If the value itself changed, the header would look different, so that is worth a visual check. SortButton and SaveSearchButton both call ConfigurableBareButton with buttonState, bareButtonColorType, textStyle and onButtonClick. The component now names these state, type, style and onClick. The other arguments keep their names: modifier, size, maxLines and iconSize. The fix is a rename at each call site. I am not writing a local wrapper or keeping the old names, because that would hide the real API and drift again.

One thing needs care. SortButton already has its own onClick parameter, and the remembered lambda calls it after dispatching OnSortItemClicked. Passing onClick = remember(onHomesListUiEvent, onClick) { ... } is fine, because the named argument refers to the callee's parameter and the onClick inside the body still means SortButton's parameter. The remember keys and the lambda bodies stay the same, so recomposition behavior does not change. Other callers of ConfigurableBareButton or users of neutral_0 elsewhere probably need the same update, and that still needs a look. A test, or an existing screenshot test, should confirm that tapping sort sends OnSortItemClicked and then calls onClick, that tapping save calls onSaveSearchClicked, and that the header background looks unchanged.